The interstitial ad config model marks its JSON field names with an unclear annotation, `m6.b_2`, which tells readers nothing and may not be what the JSON mapper uses. The field-to-key mapping should be declared in a clear, standard way so remote config keys map to fields reliably.

InterstitialConfig maps five fields to remote config keys: ad_context, mediation_network, is_show, inter_interval and inter_start_interval. Each key sits in an `m6.b_2` annotation whose name says nothing. The field initializers supply the defaults of "default", "admob", true, 15 and 5. The sibling models, the banner, app-open-resume and native configs, carry the same annotation and are being moved over together. So this class should use Gson's `SerializedName` and keep the key strings exactly as they are. I'm writing it fully qualified to match those siblings instead of adding an import. The keys, field names and defaults stay as they are.

Other places that parse these models probably still need a look to confirm they go through Gson. If they do, the annotation is honoured. A test should deserialize a JSON object using each snake_case key and check that every field is filled. It should also deserialize an empty object and check that the initializer defaults survive.